On the trade screen, every call to updateUI starts a fresh polling loop, and a loop already running keeps going. If the fragment resumes again before isUpdateData turns false, two or more loops update the same balance and margin views. They waste work and can overwrite each other with stale values. Only the most recently started loop should stay alive. The absolute margin used for free margin should also be computed directly, not by editing the text of the number.

Right now updateUI creates an anonymous Thread and starts it right away, without keeping a reference. The loop runs while isUpdateData is true, and that flag is a plain boolean, so another thread's write may not even be seen promptly. The method's own doc comment admits the flaw: calling it while a loop runs leaves two loops updating the same views. I could add a guard in updateUI that skips starting a new thread when one is alive. But a loop that has died from a parseFloat exception, or one about to exit, makes that check racy. I prefer a generation check. I keep the latest thread in a volatile updateThread field, and each loop also requires updateThread == Thread.currentThread(). An older loop then exits at its next check once a newer one is assigned. To close the window, the field has to be assigned before start(). The interrupted-sleep path keeps its current handling, and isUpdateData becomes volatile too. A stale loop may still finish one iteration, or be mid-sleep, before it notices. That is acceptable, and I'll update the doc comment to match.

While I'm there, tempMargin strips "-" from Float.toString(margin). Math.abs gives the same value for plain decimal strings and reads honestly, and unlike stripping "-", it does not also turn a negative exponent in a scientific-notation string such as "-1.0E-5" into a positive one. A test should call updateUI twice and assert that only one thread keeps polling. It should also assert that pausing still stops the loop, and that a negative margin like -250.5 yields free margin 749.5 for a balance of 1000.